The block entity registrations for the neither portal and the yield TNT build their block set by wrapping the single block in an explicit array. This is noisier than it needs to be and pulls in an import that exists only for that wrapping. The registrations should read cleanly while registering exactly the same block entity types for the same blocks.

Right now both NEITHER_PORTAL and YIELD_TNT_BE call BlockEntityType.Builder.m_155273_ with the constructor reference plus a hand-built Block[] holding one block, which is ModBlocks.NEITHER_PORTAL.get() in one case and ModTnt.YIELD_TNT.get() in the other. The builder method probably takes the blocks as varargs. If so, passing the block directly gives the same array and the same behaviour, and the explicit array is just clutter. Once the arrays are gone, the import of net.minecraft.world.level.block.Block has no other use in this file, so it goes too. I could keep the explicit arrays for symmetry with code that registers several blocks, but here each type is tied to exactly one block, and the plain argument reads better.

One thing to check is that the parameter really is varargs. If it is a plain array, the bare argument will not compile. Registration stays lazy inside the supplier lambdas, and m_58966_(null) is unchanged. A quick check is that both block entity types still register and report their single valid block.